The push-publish example host can only run entries that deliver to the HTTP origin, so an SRT entry cannot be tried end to end. An entry file should be able to say "port=receiver" and get a local UDP receiver as its destination. The run's report should show how many datagrams and bytes arrived and which SRT events the entry's listeners were told. A session-notify entry should also hear that its push-publish session was created, the way a real server would tell it. Without this, the SRT push publisher's sending and listener callbacks cannot be tested from the example.

Today the example sets up an HTTPOrigin, points the httpByteWriter.port system property at it, feeds the stream through the Cupertino packetizer, and runs init, connect and then disconnect on the pushPublish instance built from the entry. The report lists the origin's files, the log lines and the message counts. An SRT entry needs a UDP destination, which the example does not provide. Nothing registers a listener, so there are no SRT events to report. For an entry that implements IPushPublishSessionNotify, nothing calls onPushPublishSessionCreate after init, as the server would.

I'm using the entry's port value as the switch. When it is "receiver", I start a UDPReceiver and write its real port back into the entry before init. That way the entry files stay fixed text and each run still gets a free port. Any other port value, such as an out-of-range one, passes through unchanged. That matters because a test wants a bad port to reach the publisher as written. The HTTP origin still starts in every case, so HTTP entries behave as before.

The listener has to go on before init, because the session-create event probably fires during init or connect. The failing-port test expects exactly one "sessionCreate" and nothing else, so a listener added later would miss it. I add it only when pushPublish is an instance of PushPublishSRT, and keep it in a public field so tests can read its counts. Right after init I call onPushPublishSessionCreate for any IPushPublishSessionNotify, passing sourceStream, stream and a lambda that returns pushPublish as the session. At shutdown I stop the receiver after the origin stops, but only if it was created. In the report I add the receiver's datagram and byte totals and the listener's counts, each under a null guard, so runs for non-SRT entries print exactly what they did before.

New pieces are needed alongside this: UDPReceiver, ExampleSRTListener, IPushPublishSRTNotify, IPushPublishSessionNotify, the MPEG-TS source that slices chunks to the session's payload size, and PushPublishSRT itself.

The test should pin down several things. The bytes received must equal the five segments concatenated in order. The sixth datagram comes from the last segment being larger than one 1316-byte payload. The listener counts must be exactly one connectSuccess, six dataRead, one disconnect and one sessionDestroy, with six messages attempted and none failed. A port of 70000 should only report sessionCreate, send nothing, and hand back the port pair it took. With every port pair held, the entry should still send its 1000 bytes.